Across the app's fragments and activities, almost every `findViewById` call is still wrapped in an explicit cast to `ImageView`, `TextView`, `LinearLayout`, `RollPagerView`, `ImageButton` or `Button`. The result is already generic and infers its type from the target, so these casts are noise. The IDE and lint flag each one as a redundant cast, which buries real warnings. The goal is to drop these casts from the home fragment and the other screens without changing behavior.

The home fragment casts every lookup. Fields like `ib_home_head` and `mRollViewPager` get cast results, and so do locals like `home_city`, `my_ll` and `my_ll1`. Even the `LinearLayout` argument passed straight into the `My_Button_encapsulation` constructor inside `update_UI` is cast. Because `findViewById` is generic (`<T extends View> T`), the compiler infers the type from the assignment target or the parameter type, so each cast says nothing new. The warnings exist because these casts are redundant under that API. It is a cleanup, not a bug fix.

I'll strip the casts in place and leave the lookups, IDs and listeners as they are. The one spot to check is the constructor argument. Inference there relies on `My_Button_encapsulation` taking a single, unambiguous `LinearLayout` parameter in that position. If it were overloaded with a different view type, the uncast call could become ambiguous or pick the other overload. I need to confirm its constructors before relying on this.

I'll deliberately keep the cast in `((LinearLayout) view.findViewById(...)).removeAllViews()`. A method call on the raw result has no target type, so `T` would infer as `View`, which has no `removeAllViews`. The same applies anywhere a result is used as a receiver without a declared type. The casts do no work at run time either way, since the generic return is erased and the check happens at the assignment. A wrong ID or layout type fails the same way with or without the cast.

The same pattern appears in `Fragment_personal`, `Fragment_all` and `lw_PictureMainActivity2`, plus more screens. In the activity the bare `findViewById` comes from `Activity`, which is also generic once the compile SDK is at API 26 or later. I should confirm that API 26 floor, because below it these call sites won't compile. There is no behavior to test beyond compiling cleanly and confirming the redundant-cast warnings are gone. A quick manual launch of the home, personal and all fragments should show the button grids and the roll pager exactly as before.